The setup code in the `In` ad view builds its container, gallery, page indicator, three action buttons and close button, each with its own `RelativeLayout.LayoutParams`. These are named `params1` through `params7`, and the numbers don't follow the order the views are built in. A reader can't tell which params belong to which view without tracing every assignment. `onClick` takes a parameter named `paramView`. Rename these locals to say what they are for, so the layout code can be read and changed safely. Behaviour, sizes, rules and margins must stay exactly as they are. The same naming cleanup is happening across the sibling views.

Today the setup code in `In` builds a square container that is `width` by `width` and centred in its parent. It then creates a `GFlow` gallery centred with a 15dp top margin, and a horizontal `LinearLayout` indicator that is 25dp tall, aligned to the parent top, with a 1-pixel top margin. Next come three 150dp by 45dp `ImageView` buttons: left, right and center, each aligned to the parent bottom with 20dp margins. Last is a 20dp close button aligned right with 15dp top and right margins. Each of these gets a `RelativeLayout.LayoutParams` local, and those locals are numbered in a way that has nothing to do with the order. The indicator takes `params2`, the gallery `params3`, the left button `params4`, the center `params5` and the right `params6`. The container's `params1` is created first but only applied near the end through `container.setLayoutParams`. That gap is the most confusing part, because the reader has to scroll back to find what `params1` was.

The problem is purely readability. Nothing misbehaves. But the numbering invites mistakes whenever someone adjusts a margin, because it's easy to edit `params5` thinking it is the right button. I'll rename each local after the view it configures: `containerParams`, `galleryParams`, `indicatorParams`, `leftParams`, `rightParams`, `centerParams` and `closeParams`. Those names match what's being used in `Exit`, where `block1Params` and its siblings become `leftParams`, `centerParams` and `rightParams`. That keeps the two ad views consistent. In `onClick`, `paramView` becomes `view`. It's the conventional name and carries no meaning that's lost.

I considered going further and pulling the three button setups into a helper, since they differ only in rules, margins and id. I'm not doing that here. The task is naming, and a helper would change structure and make this harder to review as behaviour-neutral. The ids 1, 2 and 3 and the close id 4 stay exactly as they are, since `setButtonState` and `onClick` rely on them. The comments explaining those ids stay where they are too.

The main risk in a rename like this is a missed or crossed reference. For example, `rightButton` could end up with `centerParams`, or the late `container.setLayoutParams` call could still point at the old name. A leftover reference to a removed name will fail to compile, which catches the first kind of slip. Crossing two of the new names would still compile, though, so I need to check that each view's `setLayoutParams` call takes the params built for it. I also need every rule and margin to carry over unchanged. That includes the left button's `leftMargin`, the right button's `rightMargin`, and the close button's params being assigned after the `ApkUtils.setViewBackground` call, as before. In `onClick`, the only use of the parameter is `view.getId()`, so that rename is contained.

Nothing outside this method depends on local variable or parameter names, so no other code in this file needs to follow. The sibling renames elsewhere in the same cleanup are changes of their own: `ReloadTask`'s constructor argument, `GFlow.setPageChangeListener`'s parameter, `ImageFetcher.loadBitmap`'s argument, `ImageLoader`'s transition drawable, and the `ApkUtils` locals along with `getAppName2` becoming `getAppName`. Because `getAppName2` is public, any other caller of it probably still needs a look.

There's no behaviour to assert, so a test would pin the layout outcome. After the view is built, each button's `LayoutParams` should carry the expected size, rules and margins, and `getId()` should return 1, 2, 3 and 4 for left, center, right and close. The container's params should be square at the shorter screen edge and centred. Clicking each button should still route through the same id checks in `onClick`.